The view-binding classes for our adapters and activities call an unclear helper, a_2, from the package c.b, with terse methods a and b instead of ButterKnife's own utilities. They also lack an unbind method, which the Unbinder interface they claim to implement requires. The drop-point adapter's holder binding should use ButterKnife's standard calls and satisfy the Unbinder contract, like its sibling classes.

MasterDropPointAdapter$DataHolder_ViewBinding declares that it implements Unbinder. Its constructor binds tvName, tvOperationDay and imgAvatar through a_2.b, passing the view, an id, a description string and a target class. It defines no unbind(), so it probably does not compile against the Unbinder interface as written. The a_2.b calls clearly line up one to one with ButterKnife's Utils.findRequiredViewAsType, and a_2.a (used in sibling classes for untyped lookups such as dividerTop) lines up with Utils.findRequiredView. So I will replace the import with butterknife.internal.Utils and keep each id, field-description string and class argument exactly as they are. That way, errors for a missing view still name the same field.

I will also add an empty unbind() override. Other bindings in this set use the same empty body, and keeping it empty here changes no teardown behaviour. The same rewrite has to go across the other ViewBinding classes that still import c.b.a_2. After that, I should check whether anything still refers to a_2. A test should inflate the row layout, construct the binding, check that all three fields are non-null and of the right types, and confirm that unbind() can be called.